Every caller of Api.getInstance().getApiService() casts the result to ApiService. This happens in ProfileFragment and in many other fragments and activities. The cast is noise and hides whether the accessor returns the right type. Callers should get an ApiService directly, with no cast at each call site.

In ProfileFragment, both the avatar upload path and save() take the service from Api.getInstance().getApiService() and cast it to ApiService before calling uploadFile or building the save request. The same cast repeats in Login2Fragment, RegisterFragment, SplashActivity, the list fragments and others. Call sites only need a cast when the accessor's declared return type is something wider than ApiService. So the real fix probably lies in the Api class: getApiService() should declare ApiService as its return type, maybe via a typed Retrofit create call. I still need to look at how it is declared now. The alternative is a generic accessor that each caller parameterises. That would keep the casting burden in the callers, so I prefer the concrete return type.

With that in place, the casts at every call site are redundant and can go. If any caller needed a different service type from the same accessor, it would stop compiling, so I have to check for such callers. Behaviour does not change: the same instance is returned and the same requests are made. The test that matters is that the project compiles without casts and that upload and save still hit the same endpoints.